Network runnables each build their request cache keys and tags through CommonUtils helpers. They should get these from the data layer's Utils instead. That way key generation sits in one place, and runnables such as LinkSearchRunnable no longer depend on CommonUtils only for this.

Right now LinkSearchRunnable.getHttpData calls CommonUtils.getCacheKey("LinkSearchRunnable") and passes the result to BaseHttpManager.synGet with the url. Many sibling runnables follow the same pattern, whether through getCacheKey or createRequestTag. I want all of them to call Utils.getCallerClazzName with the same argument. This file already imports com.huawei.jallevio.data.utils.Utils, so the only edits are swapping the call and dropping the CommonUtils import, which nothing else here uses.

I am keeping the literal string argument rather than switching to TAG. That keeps the change to a single call. Whether the key comes out the same depends on what getCallerClazzName returns for a given input. If it differs, existing cached entries will probably be missed once and then rebuilt, and I still need to check that. Some other files, such as ShareActivityListRunnable and the message runnables, still use CommonUtils for other calls, so their import stays. A test should confirm that synGet receives the key that Utils.getCallerClazzName produces.